The Sigmob init config in AdSdkConfig is still written against the old mediation base class and the old init-config type. The other network configs (GDT, Anythink, Kuaishou) and the ad adapters now use the new base class and its parameter type. Without the move, this class no longer overrides the expected init method and never reports startup success through the new callback, so Sigmob initialization cannot finish.

AdSdkConfig today extends BaseAdSdkConfig. Both buildWindAdOptions and the fetchDataInBackground override take an SdkInitConfig. Inside the WindAds OnStartListener, onStartSuccess calls onSdkStarted(). The Anythink and Kuaishou configs extend BaseAdnConfig, and GdtSdkConfig extends this class. Their fetchDataInBackground takes a d_2 (from c.o.c.a.t0.n), and they report startup through callInitSuccess(). Until this class follows, it overrides a signature the new base class probably doesn't declare, and the success hook it calls probably no longer exists.

I'll switch the import to d_2, extend BaseAdnConfig, and change the parameter type in both methods. I'll also replace onSdkStarted() with callInitSuccess(). A wrapper that maps the new type back onto SdkInitConfig would keep two hierarchies alive when every other adapter has already dropped the old one, so I won't do that. The body reads getAppId() and getAppKey() from the config, which the Anythink config already calls on d_2. I still need to check any other overridden hooks in this class, such as failure callbacks or a blocked/limited check, against what BaseAdnConfig provides. A test should confirm that a successful WindAds start triggers callInitSuccess exactly once, and that the options are built from the d_2 app id and key.